The phone-verification screen no longer builds against the current shared framework and base activity. The countdown timer base class, the status-bar padding helper, the request callbacks, the loading-dismiss call and the navigation helper have all been renamed there. This screen still uses the old names. It needs to compile against the current API and behave exactly as before: the same countdown, the same toasts on failure, and the same move to the mobile set-up screen after a successful verification. It should match the other screens being brought over in the same pass.

VerifiedMobileActivity still uses the old API. It extends BaseCountDownTimer for its VerificationCountdown and pads the header with StatusBarUtil.setTopPadding. It overrides onRequestSuccess and onRequestFailure, closes the spinner with dismissLoading, and navigates with openActivity(SetUpMobileActivity.class, null, true). The shared layer now exposes BaseCountdownTimer, setPadding, onSuccess/onFailure, hideLoading and launchActivityFinish. The sibling screens I'm updating use the same names, and ShoppingCartDetailActivity moves to setPadding and onSuccess/onFailure the same way. If the overrides keep the old names, they stop overriding anything. Depending on whether the old methods still exist in BaseActivity, that is either a compile error or callbacks that silently never fire. So the renames have to land together.

I'm keeping this a pure rename and leaving the logic alone. On success, only requestCode 3 hides the loading and navigates, and a successful send still falls through to the base handling only. On failure, codes 4 and 3 each hide the loading and toast the server message, and the running countdown is left as is. I'm choosing launchActivityFinish over plain launchActivity because the old call passed true as the third argument, which probably means finishing the current screen. I should confirm that launchActivityFinish keeps that meaning. The countdown constructor and its 60000 ms / 1000 ms setup stay the same, though it is worth a look that BaseCountdownTimer keeps the same constructor and tick callbacks.

To test this, the activity has to compile. A successful verification with code 3 should hide the spinner and open SetUpMobileActivity while closing this screen. Failures with code 3 or 4 should toast the message and hide the spinner. The label should still count down after a failed send, and the header padding under the translucent status bar should look unchanged.